In SonogramFactory, the list that collects the main vertical traces that actually loaded is called `opt`. The name says nothing about what the list holds. That matters because the MEAN substitute for a missing site averages exactly this list, and the list needs at least one entry. A reader has to trace every `add` call to learn that it only gets the copied Z traces of west, north, center and east, and never the horizontal components. The list should get a name that states its meaning. Behaviour must stay exactly the same.

Right now, for each matching vertical trace ID, the loading loop copies the trace into a slot of `_4_component` (north 0, west 1, east 2, center 3). It also appends that copy to a list named `opt`. The center east-west branch that follows in the loop does not add to this list in the lines I see, so the list holds only loaded main Z traces. Later, when a site is missing and its `getTraceActive()` equals `Site.SiteLabel.MEAN`, the code fills that slot with `averageTraces(opt)`. There is a comment above the declaration that explains the list's purpose. The name itself carries none of that, and `opt` even reads like "optional" or "options", which is misleading.

The fix is a rename to `loadedMainTraces`. It covers the declaration, the four `add` calls in the loop and the four `averageTraces` calls in the west, north, center and east fallback blocks. The name matches the existing comment's wording ("main vertical traces that actually loaded"), so the comment can stay as is. I'm deliberately not changing the list's type or making it generic. I'm also not pulling the MEAN logic into a helper, even though the four nearly identical blocks invite that. The goal here is readability with no behavioural risk, and widening the scope would muddy that. This matches the parallel cleanup in Sonogram, where names like `loc_sfv_low` and `largity` become `lower` and `maxWidth`.

Since the variable is local to this method, nothing outside the method refers to it, so no other file needs a change for it. I need to catch every occurrence, including any in the code between the hunks I'm editing. A leftover `opt` would fail to compile, so the compiler will flag any I miss. The comment below, about counting configured sites rather than loaded traces, stays accurate. The new name actually sharpens that distinction.

A test should pin down that behaviour is unchanged. With, say, north missing and set to MEAN while the other three load, `_4_component[0]` should equal the average of the three loaded traces, as before. The empty-list case, where MEAN is selected and no main trace loaded, should behave exactly as it does today. This rename doesn't touch that precondition.